The student group list screen carries redundant casts. Each view lookup through findViewById is cast to the target widget type even though the lookup can already return the right type. The group ids passed to StudentGroupDao.deleteById are also cast to long. These casts clutter the code and trigger IDE and lint warnings. The screen should read cleanly without them, and behaviour must not change.

In onCreate the activity casts the results of findViewById for the Toolbar, the ListView, the cancel ImageButton and the title TextView. With a generic findViewById these casts are redundant, because the type is inferred from the assignment target. I'm relying on the project compiling against an API level or support library where findViewById is generic. That probably holds, since the IDE flags these casts as redundant, but I'll confirm compileSdk. In the delete handler, child.id and item.id are cast to long before being passed to StudentGroupDao.deleteById. The same ids go uncast to StudentDao.removeFromClass, StudentGroupClassroomDao.deleteUnassigned and StudentGroupTtListDao.deleteByStudentGroupId, which suggests the field is already a long or widens implicitly.

Before dropping those casts I need to check the declared type of ClassroomStats.id and the deleteById signature. If id were a boxed Long and deleteById had overloads, removing the cast could change which overload is chosen. If there is a single deleteById(long), dropping the cast compiles to the same call. No other files need touching. There is nothing new to test beyond confirming that the build succeeds and that deleting a group with children still removes the children, unassigns their students and clears the classroom and timetable links as before.